The database file lists in MainActivity come back empty: every file is excluded, so nothing can be picked or backed up. Only the real database files should appear, leaving out SQLite journal, write-ahead-log and shared-memory sidecar files and Firebase files.

Both places in MainActivity that list the database directory, the one inside the launched coroutine and the helper that returns null on failure, filter with `listFiles`. The filter chains several `!file.name.endsWith(...)` checks, but two of them pass an empty string. Every string ends with the empty string, so those checks are always false and the predicate rejects every file. `bdFiles` is then an empty array whenever the directory can be listed, not null, so the `?: return` guards do not fire and the later code probably treats it as "no databases".

The intent is plainly to skip SQLite sidecars next to the "-journal" exclusion, so I fill those two suffixes with "-wal" and "-shm". The two filters are identical, so I fix both in the same way. Pulling them into one shared predicate would remove the duplication, but I keep this fix small. A test should put a database file beside its -journal, -wal and -shm files and a firebase file in the directory, and check that only the database file is returned.